When a user opens a video's details from My Downloads and then presses back, the downloads list is rebuilt with a fresh adapter, but the old adapter stays registered on the EventBus. Every round trip leaves another stale listener behind that keeps reacting to download events. After returning, only the current list should be listening, so stale adapters stop leaking and doing duplicate work.

Today setupMyDownloadsList in MyDownloadsFragment always creates a new MyDownloadsAdapter and calls registerWithEventBus on it. The fragment instance survives on the back stack while its view is destroyed and made again, so the setup runs a second time on return. The previous adapter is overwritten without ever unregistering, and the EventBus keeps a reference to it. The simplest fix is in that same spot: call unregisterFromEventBus on the existing adapter, if there is one, before replacing it. I prefer this over reusing the old adapter, because the existing comment says the adapter must exist before the query whose callback dereferences it with !!. A fresh adapter keeps that ordering simple. On first creation adapter is null, so the safe call does nothing. Whether unregistering happens elsewhere, such as in onDestroy, still needs a look.

The test downloads one video, opens Downloads, and remembers the list's adapter. It then taps the status icon, picks the details action, waits for the "Video" toolbar title, and presses back. It waits until downloads_list has a different adapter, then asserts that the EventBus no longer has the first one registered.